The audio playback service does not clean up after itself. When it is destroyed and later started again, it never sets itself up a second time. The notification and broadcast receivers from the first run are gone, and playback controls stop responding. The receivers registered in the first run are also never released, so they leak with the destroyed service. A restart by the system, which delivers no intent, can also crash while building the notification. Each new start after a stop should behave like a fresh start, the service should leave nothing registered when it goes away, and a system restart should not crash.

Today onStartCommand runs one-time setup only while the static isflag is false. That setup stores the intent in mIntent, builds the notification and registers two ScreenReceiver instances. One goes through LocalBroadcastManager for the in-app actions. The other goes through registerReceiver for the "Z1" to "Z4" actions that the notification buttons send as global broadcasts. Both are created inline with new ScreenReceiver() and never kept, so nothing can unregister them. onDestroy calls super and reports progress through Update_VideoNode, but it never resets isflag.

That causes two problems. Because isflag is static, it outlives the service instance. After the service is destroyed, the next startService gets a new instance whose isflag is still true, so setup is skipped: no notification and no receivers. And since the old receivers are never unregistered, they leak. The global one stays registered against a dead context, and the local one keeps the old service reachable.

The fix is to keep the two receivers in fields, localReceiver and notificationReceiver, assigned at registration. onDestroy then resets isflag and unregisters both. I could make the flag an instance field instead, but other code may read the public static isflag, so I'd rather keep its shape and just clear it at destroy. Both receivers are assigned together in the same method, so checking localReceiver for null before unregistering both is enough to cover a service that is destroyed before setup ever ran. I'll also update the comment on isflag to say onDestroy clears it.

The null-intent case is separate. With the service's return value, the system may restart it with a null intent. Then mIntent is null and mIntent.getStringExtra in createNotification throws. I'll fall back to the static title when there is no intent. Concatenating with "" still turns a null into the text "null", which matches the existing behaviour for a missing extra. The onStartCommand comment should mention the null restart.

Tests should cover four things. Starting, destroying and starting again must rebuild the notification and register receivers again. After destroy, both the local and global broadcast registrations must be gone, so a "Z1" broadcast reaches nothing. Destroying a service whose setup never ran must not throw. A start with a null intent must build the notification using the static title without crashing.